The HTTP observer base class is written against cryptic types and method names (i_2, j.a.m.b, c, d) instead of RxJava's observer interface, which makes the networking layer hard to read and maintain. It should use RxJava's standard types and callback names, with result handling unchanged.

Right now HttpObserver<T> implements i_2. It keeps the subscription handle, typed j.a.m.b, in a public disposable field set from c(...). In d(Object), it casts the emitted object to HttpResult and reads its code. Nobody can tell from those names that these are the subscribe and next-item callbacks. ObservableHelper.subscribe is moving to io.reactivex Observable and Observer<T> and ends with .subscribe(callback), so HttpObserver has to implement io.reactivex.Observer to keep being passed there. That means c becomes onSubscribe(Disposable) and d becomes onNext(Object), and the field becomes a Disposable.

I keep the raw Observer and the Object parameter with the HttpResult cast, not a typed Observer<HttpResult<T>>. That keeps subclasses and callers unchanged. The class's other overrides probably need the same renaming to onError and onComplete, and subclasses overriding the old names still need a look. A test should subscribe an HttpObserver through ObservableHelper.subscribe to an Observable that emits an HttpResult. It should check that the disposable field is set and that onNext reads result.code, with "200" meaning success.